After the file system watcher's run loop exits, listeners still cannot be registered, because the watcher keeps reporting that its watch thread is running. Once the loop has stopped, the watcher should accept new listeners, so a stopped watcher can be reconfigured and started again.

Right now run() sets m_threadRunning when its loop starts and never clears it. setWatchListeners checks that flag and throws IllegalStateException whenever it is true, so once run() has been entered, the watcher refuses new listeners for good, even after the loop has ended. The comment above the check even records this limitation. The fix is to clear the flag when the loop exits. I set m_threadRunning to false right after the while loop, at the end of run(). The comment in setWatchListeners also needs rewording so it says listeners can be added only while no watch thread is running.

One edge case: this handles only the normal loop exit. If run() leaves through an exception, the flag probably stays set. Wrapping the body in try/finally would cover that, and I should decide whether that path matters. Another edge case is a setWatchListeners call racing with a loop that is still ending, which can still hit the running state.

A test should start the watcher on a thread, make the loop end, join the thread, and then check that setWatchListeners succeeds. A second test should check that it still throws while the loop is running.